In the grid adapter, every Picasso call that sets a thumbnail or file-type icon casts the target view to ImageView, even though the view is probably already an ImageView. The casts add clutter to a long chain of near-identical extension checks, draw redundant-cast warnings, and make the code harder to scan. I'd like them gone here and in the list adapter, which has the same pattern. The displayed icons must not change: same folder default, same image thumbnails, same last-match-wins behaviour. This is purely a readability cleanup.

The grid adapter's view-building code sets the folder drawable as a default icon. For anything that is not a directory, it then walks a long series of `endsWith` checks on the file name. Image extensions (jpg, jpeg, png, gif) load the file itself as a thumbnail, and everything else starts with the generic `text` drawable. The later checks (mp3, dll, doc, docx, xls, pptx, txt, html, zip, avi, pdf, psd and so on) each issue another Picasso load, and the last match wins. Every one of those calls ends with `.into((ImageView)image)`.

That cast is probably redundant, because `image` is likely already declared as an ImageView when it is looked up from the inflated layout. Before I drop the casts I have to confirm that declaration in `getView`. If it turns out to be a plain View, removing the cast would not compile against Picasso's `into` overloads. In that case the right fix is to declare the variable with the correct type once, not to keep casting it at every call site. Either way the aim is the same: the type is stated where the variable is introduced, and the dozens of call sites read cleanly.

The list adapter (`FileAdapter`) repeats the same structure almost line for line, with the same cast on every call. I'll apply the same cleanup there so the two adapters stay parallel. A reader comparing them should only notice the real differences, such as the grid adapter's comment that it requires ".apk" with the dot while the list adapter tests "apk" alone. I am not touching that difference or any other condition in this change.

The code invites a bigger refactor: a lookup table from extension to drawable in place of the chain of `if` statements. I'm deliberately not doing that here. A table would change the evaluation model from "every matching check fires and the last one wins" to a single lookup. That could shift which icon appears for names that match more than one suffix, and it would turn a mechanical, obviously behaviour-preserving edit into one that needs careful review. Keeping this to cast removal means each line's meaning stays identical, which is easy to verify by eye.

For edge cases, directories still keep the folder icon because the default load runs before the `isDirectory` branch and is unchanged. Image files still load the `File` itself. The order of all suffix checks, and therefore last-match-wins, stays the same, and so does the behaviour of the final apk check. Nothing about Picasso's request building changes; only the static type expression passed to `into` does. I should also check whether the `ImageView` import is still needed afterwards. It probably is, if the variable is declared with that type, but an unused import would be worth removing.

For verification, the build must compile cleanly for both adapters, which is the real test of whether the cast was redundant. Beyond that, a quick check in the running app that a folder, a photo, and a few typed files (pdf, docx, mp3, zip) show the same icons in both grid and list views as before would confirm nothing moved. If there is an adapter test harness, a case asserting the expected drawable for a handful of extensions would lock in the current mapping against future refactors.